Two crashes need fixing in account data handling. Loading groups crashes when a group has no sync id. An account restored from serialization crashes on first use of its contact entry list or content-type map. Both should behave like a freshly built account.

When building the group list, the code compares "MyCards" against sync_group_id.trim(). A group with no sync id (probably a local group never synced) gives a null sync_group_id, so trim() throws. I guard with a null check. I don't use "MyCards".equals(sync_group_id) alone, because the trim must stay. Leading or trailing whitespace should still match. A null sync id then just keeps the stored title.

In the custom readObject, only mType, mTypeLabel and groups are restored. entityList and contentTypeMap are probably transient or not written out, so after deserialization they are null. Code like getProviderBuilders that uses them would then fail. I set them to an empty ArrayList and an empty HashMap there, matching what construction probably does; I should confirm the field initializers agree. Tests should cover two cases. A group with a null sync id should load under its stored name. A serialize-then-deserialize round trip should leave both collections non-null and empty.